After a saved address is picked from history, the POI search callback can crash when the result or its POI list is null. Also, the history-selection state never gets cleared, so later ordinary searches may wrongly return the first hit instead of listing results. Both should behave correctly.

In the POI search callback, when the search text is not empty, the code checks isHistorySelect together with poiResult.getPois().isEmpty(). If the first search hit exists, it puts its coordinates into an Intent as startLat and startLong. Nothing checks whether poiResult or its POI list is null, so a failed or empty response can throw. Nothing in this block resets isHistorySelect either. Once a history item is chosen, the flag probably stays true, and a later typed search would take the "return first hit" path instead of listing results.

My approach is to copy the flag into a local and clear the field at once, before any early return, so the history mode applies to exactly one callback. Then I bail out if poiResult or getPois() is null, and I use the local copy in the existing condition. A test should cover a null result after a history pick with no crash and the flag cleared, and a later normal search that lists results.